When a broker chooses to add a house as a home-screen shortcut from the house menu dialog, the app fetches the house's default image on the main thread before creating the shortcut. On slow networks this freezes the screen, and on Android it may throw a network-on-main-thread error or trigger an "application not responding" prompt. The shortcut should still be created with the house title as its name and the downloaded image as its icon, or with no icon when the house has no default image. The UI must stay responsive while the image loads.

The shortcut handler in MyHouseHomepageCallback first dismisses the dialog. It then takes the house title and stops with a toast if a launcher shortcut with that name already exists. Otherwise it builds a 100 by 100 square image URL from house.defaultImg, calls BitmapUtils.downloadBitmap, converts the result with BitmapUtils.toIcon, and passes it to ui.createShortcut. The handler runs on the UI thread, so the download blocks it. That blocking is the whole problem.

I want the download and the toIcon conversion to run on a background thread, with only createShortcut posted back to the UI thread. The project already uses AndroidAnnotations, so BackgroundExecutor.execute is the obvious tool. A hand-rolled Thread or an AsyncTask would add more code for no benefit. I can't put a @Background annotation on this method, because the callback class is probably not an enhanced component. Once the work moves into anonymous Runnables, the captured locals have to be final: house, context, and a final copy of repeatTile. The resulting bitmap also needs a final variable so the inner runnable can read it. runOnUiThread on the Activity handles the hop back.

Some edge cases must keep their current behaviour. With no default image, the icon stays null. If the download throws ServerException, it is only printed and toIcon still receives a null bitmap, exactly as today; whether toIcon copes with null still needs a look. The duplicate-shortcut check stays synchronous before any background work starts. The activity could be finishing by the time the download completes. runOnUiThread will still post, and whether createShortcut tolerates that probably deserves checking. A test should confirm that the handler returns without doing network work on the calling thread, that createShortcut runs on the main looper with the title as its name, and that a null or empty defaultImg yields a null icon.